Search results, and the extra pages loaded on scroll, sometimes show news from an earlier query. The list can also change while the list view is being drawn, which risks inconsistency errors or crashes. Each search should show only its own results. The list backing the adapter should change only on the UI thread. The same holds for the other news and post lists that load in the background.

Right now both search tasks change the shared list from the worker thread. The first-load task assigns `fetchedNews` and calls `putNewsListWithAds` inside `doInBackground`. The load-more task passes the `DAOG2.getnewslistsearch` result straight into `putNewsListWithAds` there too. So the adapter's data changes off the main thread, before `notifyDataSetChanged`. There is a second problem. A task that a newer query has cancelled still writes its results, because the write happens before cancellation could stop `onPostExecute`. Old results then get mixed into the new search.

My fix: each task keeps its result in a private `fetched` list, which starts empty. `onPostExecute` applies it. That method runs only on the main thread, and only for a task that was not cancelled. If the fetch throws, `fetched` stays empty, so nothing is added, and `error` still drives the error display as before. I still need to confirm that starting a new query really cancels the previous task; otherwise the stale-result fix does not hold. NewsTopicActivity, MyPostsActivity and the comments list need the same change. A test should start a search, replace it with a second query before the first finishes, and check that only the second query's items appear. It should also check that a failed fetch leaves the list unchanged.